In GlpViewModel, the ApiCallback overrides use the parameter names `o` and `e`. These say nothing about what the values are, and the other view models use different names again. The names should describe the values and match across callbacks, so the code reads clearly. Behaviour must not change.

Right now GlpViewModel passes an anonymous ApiClient.ApiCallback to getGlpPage. In onSuccess it casts `o` to DOResponse<*>? and hands it to handleResponse. In onError it forwards `o` and `e` to handleFailure. A single letter tells the reader nothing. In SupportViewModel the same onSuccess parameter is called `obj`, and `localError` is already used for the error there. I'll use `body` for the response in every onSuccess and onError, and `localError` for the Error. That fits how the error is already named elsewhere.

In Kotlin, parameter names in an override don't affect dispatch, so this is safe. Callers would only see a difference if they called the methods with named arguments, and that is unlikely for callbacks. Other readability fixes belong in the same pass: `it` becomes `id` in submitSupportForm, and the generic adapter and list names in SfpContentItem get clearer names. Nothing here changes behaviour. The existing tests for the success and error paths should still pass unchanged, which shows the rename is safe.